The order screen's binding class exposes the main items RecyclerView as `itemsList` and the scrolling container as `scrollView`. Those generic names no longer match the view IDs the screen is meant to use, and they make the two views hard to tell apart from the other lists and scroll containers in the project. The binding's public fields and constructor parameters should carry names that match the intended IDs. The generated implementation that touches the scroll container should keep compiling and behave the same: its tag is still cleared, and its visibility still follows content loading.

The abstract `OrderFragmentBinding` declares public final fields for every view in the layout. It takes them all, in order, through one long constructor and assigns each to its matching field. Two of those fields are a `RecyclerView` called `itemsList` and an `ObservableNestedScrollView` called `scrollView`. Binding field names come from the view IDs, so these names have to change together with the IDs. In `OrderDetailsBindingImpl`, `scrollView` is used in two places: its tag is set to null during initialisation, and in the block guarded by `dirtyFlags & 0x86L` its visibility is set to `contentVisibility` alongside `mboundView1`.

I am renaming rather than adding aliases or keeping the old fields. A binding field stands for exactly one view, and a duplicate field would only hide the mismatch. The new names are `ofStoryContent` for the list and `svContent` for the scroll view. I rename the field, the constructor parameter and the assignment together, so the constructor signature keeps the same type and position for each argument. Only the names change, so the positional calls from the implementation still match.

Other code also has to change. Both `scrollView` uses in the implementation must be updated. Any fragment or adapter code that reads `binding.itemsList` or `binding.scrollView` probably exists and needs a look, because it will stop compiling. The layout XML IDs also need to match, so regeneration does not bring the old names back. A useful check is that the screen still hides the content container while loading and shows it afterwards, and that the items list still receives its adapter through the renamed field.